The live course detail screen has a few spots that are harder to read than they should be. Some pixel and aspect-ratio arithmetic carries casts that add nothing. Some local variables have names that don't say what they hold, such as the parameters for the course revenue request and the pieces of the countdown string. I'd like these places tidied so a reader can follow them at a glance. Behaviour must not change: the same screen sizes, the same landscape layout width, the same revenue request, and the same countdown values.

Right now, during view setup, the activity reads the display metrics' widthPixels and heightPixels and casts each one to float before storing it in screenWidth and screenHeight. Those fields are already floats, since the landscape branch casts screenWidth back with (int). Assigning an int to a float widens it implicitly, so the explicit (float) cast is noise. Dropping it stores the same value.

In the landscape branch of the configuration-change handler, the root layout width is computed as params.height * 16 / (float) 9. The int product is divided by a float either way, so writing 9f gives the same floating-point division and the same truncated int. I prefer the literal over casting an int literal. I am not changing the ratio, the order of operations, or the truncation to int, so the pixel result stays identical.

The other two spots are naming. In insertCourseRevenue the request parameters and request object are called disrParams and disruptRequest. Those names are unclear, and the method is about course revenue, so revenueParams and revenueRequest say what they are. The endpoint, the three parameters (course_id, user_id from sessionStore, teacher_id), the first constructor argument and the LiveCourseDetailCallback all stay as they are. In the countdown code, the array produced by splitting leftTime on spaces is called diffTimeArget, which reads like a typo. timeParts describes it. The parsing of indexes 0, 2, 4 and 6 into diffTimeLong is unchanged. So is the comment stating that any other shape of the string throws, and the setTimes/beginRun sequence that follows.

I considered a wider cleanup, for example renaming diffTimeLong too or reworking how the countdown string is parsed. I'm keeping this to local renames and redundant casts so the change is obviously behaviour-neutral and easy to review. All the renamed identifiers are locals inside their own methods, so nothing else in the project refers to them, and nothing else has to change.

Since behaviour should not move, a test would pin down existing outputs rather than new ones. The landscape root width for a given params.height should still equal the truncated height times 16 over 9. The revenue request should still be built with the same three parameters and URL. Feeding the countdown a four-number string from formatDuring should still yield the numbers at indexes 0, 2, 4 and 6 in order, and a malformed string should still throw at the point the comment describes.